The ad broadcast receiver registers, unregisters and sends its placement-scoped events through a project-local `LocalBroadcasts` helper, not through the standard support-library local broadcast manager. Events should go through the standard support-library component, so ad lifecycle events use the same delivery channel as the rest of the app. Sending and receiving must keep working as they do today.

Today `AdBroadcastReceiver` calls `LocalBroadcasts.getInstance(context)` in three places. `register()` builds an `IntentFilter` with several actions, each suffixed by `placementId`, and registers `this`. `unregister()` unregisters inside a try/catch that swallows exceptions. The static `send` broadcasts an `Intent` whose action is the event, a decoded separator and the placement id. I plan to swap all three call sites to `android.support.v4.content.LocalBroadcastManager.getInstance(...)` and add the import. Its `registerReceiver`, `unregisterReceiver` and `sendBroadcast` probably take the same arguments, so the action strings and the swallowed exception stay as they are.

Register and send have to go through the same manager, or events sent on one will never reach receivers on the other. So I convert all three together. Other files that still use `LocalBroadcasts` need a look for the same reason, and the support library has to be a build dependency. A test should register for a placement, send an event with the matching suffix and check that `onReceive` fires. It should also check that a different placement id is not delivered and that unregistering twice does not throw.